Several of our Moshi JSON adapters for card components, such as the ActionCardComponent, VerticalVideoComponent, ImageComponent and InlineWebViewComponent adapters, rely on two helper classes in a package called `unnamed` with unclear short names. They use them to build generic list and map types, to report null or missing fields, and to look up the defaults constructor. Nobody can tell what these helpers guarantee, and they tie the adapters to code outside Moshi. I want these adapters to depend only on Moshi itself, with parsing behaviour, default handling and error reporting unchanged.

Right now `ActionCardComponentJsonAdapter` builds its `List<String>` adapter through `lrn.j(List::class.java, String::class.java)`. It throws `u5o.x(...)` when a field reads as JSON null and `u5o.o(...)` when a required field never appears. It also passes `u5o.c` as the last parameter type when it looks up the synthetic defaults constructor. The names say nothing, so anyone reading the adapter has to open those classes to learn that `j` probably builds a parameterized type, `x` probably reports an unexpected null, `o` probably reports a missing property, and `c` is probably the default-constructor marker class. The sibling adapters use the same pattern, including the nested `Map<String, Map<String, String>>` type in the vertical video adapter.

Moshi already provides each of these: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters use these same calls, so switching to them makes these classes read like standard adapters. One option is to write local helpers with clearer names. I decide against it because it just moves the mystery somewhere else. `Util` lives in Moshi's internal package, which is a small tradeoff, but generated code already depends on it and it keeps the error messages in Moshi's usual form.

The part I need to be most careful with is the constructor lookup. `getDeclaredConstructor` has to match the synthetic constructor exactly: String, ActionCard, Updates, List, the primitive int mask, and then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class that `u5o.c` stood for, the lookup fails at runtime rather than at compile time. The `constructorRef` cache makes this worse, because the failure only shows on the path where a default is needed. The argument order matters too. Error calls keep the property name first and the JSON name second, so "data_" versus "data" has to stay exactly as it is. The mask logic stays as it is. Reading refresh clears bit 2 and reading tags clears bit 3, and only a mask of -13 takes the direct-constructor path. Explicit null for tags still throws, while an absent tags key falls through to the constructor default.

The same swap applies to the other adapters that import from `unnamed`: vertical video, image, inline web view, and probably more. I should search the whole project for the `unnamed.lrn` and `unnamed.u5o` imports so none are left behind. After that I should check whether anything else still uses those two classes before removing them.

Tests should cover each behaviour the helpers touch:
- JSON null for "type" or "data" throws a `JsonDataException` that names both the property and the JSON key.
- An object missing "data" throws only after the object has been read.
- An object with "type", "data" and "refresh" but no "tags" goes through the defaults constructor and produces an empty tags list, which exercises the marker lookup.
- An object with both refresh and tags goes through the direct path.
- Explicit null for tags throws.
- For the vertical video adapter, a nested associatedData map round-trips, which confirms the nested parameterized type resolves correctly.